When someone refuses the contacts permission on the customize control screen, nothing happens until they tap the contacts entry again. The app should ask again right away while the system still allows the prompt. Once that prompt can no longer appear, it should stop asking.

For request code 2019 on API 23 and up, the handler calls pickContact(appContext) when hasContactPermissions() is false and otherwise does nothing. The helper's name reads inverted against how it is used here, so it probably reports that the permissions are still missing; I need to check that before building on it. My branch goes in the otherwise-empty case. There I call ActivityCompat.requestPermissions again with this.permissions and the same code 2019, but only if shouldShowRequestPermissionRationale is true for this.permissions[0] or this.permissions[1].

Gating on the rationale check matters. When it is false for both, the system probably drops a new request without showing anything. Re-requesting anyway would spin through this handler for nothing. Reusing 2019 brings the answer back here, so the cycle ends when the user grants or blocks further prompts. The cast of appContext to Activity needs confirming. Tests should check three cases: a plain denial brings the prompt back, a permanent denial does not, and a grant reaches pickContact.